In the method of JSONWeatherTask that turns the weather JSON response into a DataFromGPS object, the local variable is named WeatherInformation, starting with a capital letter. That breaks the Java convention of lowerCamelCase for locals and makes the variable read like a type name. Rename it so the method is easier to read and stays consistent with the rest of the code.

The method builds a JSONObject from the response data and creates a local DataFromGPS. It sets latitude and longitude from the first element of the "list" array's "coord" object, the name from that element, and the country from its "sys" object, then returns the local. The local is called WeatherInformation. Because it starts with a capital, it looks like a class reference next to DataFromGPS, and style checkers would probably flag it. The fix is a plain rename to weatherInformation at the declaration, at each of the four setter calls, and in the return statement.

The variable is local to this method, so nothing outside it can refer to it. No other file needs to change, and I don't touch the setters or the JSON path lookups. Splitting out the repeated jObj.getJSONArray("list").getJSONObject(0) chain into its own variable is tempting, but it belongs in a separate change so this one stays purely cosmetic. Behaviour is identical, so any existing parsing test should pass unchanged. A test that pins down lat, lon, name and country from a sample response is enough to guard it.